The delivery step of the payment wizard no longer matches what a region holds. A region now keeps a list of courier branches, and each branch has a note (the delivery days from the server), not text items. The wizard should advance only when the selected region has at least one branch with a non-empty note. The handler's callbacks should take the new request-sender type in place of the old event data type.

Right now `handleItemAction` gets the selected region from `PaymentWizard.getSelectedRegion(owner)`. It walks `getItems()` and casts each element to `ListItem`, checking for non-null, non-empty `text`. The new `Region` has no items list. It exposes `getBranches()`, and its parser fills that list with `Branch` objects whose `note` comes from the `days` attribute. So the loop has to read branches and check `note` with the same rule: not null and length greater than zero. A region whose branches all lack a days value should still block the step. So should a region with no branches, because `result` stays false. I keep the loop and its early-exit flag as they are and change only the source and the cast. Nothing else about the check needs to move.

The callbacks `handleItemAction`, `handleItemSelected` and `handleItemCancel` take `EventData` as their third parameter. The request machinery now passes `RequestSender2`, so all three signatures change to match the `ActionListener` contract. I still need to check that the interface itself declares the new type. The two alert handlers keep showing the message through `AppDisplay.alert` and return true. A test should cover three regions: one with a branch carrying days, which advances; one whose branches have empty or missing days, which stays; and one with no branches, which stays.